The segment lookup helper in package g8 is written against a byte-string type with unclear names: `x_2`, with accessors `D()` and `E()`. A reader cannot tell which array is the directory and which holds the segments. It should use the descriptively named segmented byte string type and its accessors, so the lookup logic can be read and maintained.

Today `b(offset)` is an extension on `x_2`. It computes `offset + 1` and binary-searches `D()` with the `IntArray.a` helper, from index 0 up to `E().size`. An exact hit returns the index directly, and a miss goes through `inv()` to recover the insertion index. The logic itself is fine. The problem is that `D` and `E` say nothing. The only clue that `D()` is the directory of end offsets, and that `E().size` is the segment count bounding the search, is how they are used here.

The class in f8 now exists as `SegmentedByteString`, with `directory()` and `segments()` accessors. I will retarget the import, the receiver and both calls to those names and leave the search arithmetic and the `when` branches untouched. The search must stay bounded by the segment count rather than the full directory length, because the directory also stores positions after the offsets. Other call sites of `x_2` probably need the same rename. A test should check that exact-boundary offsets and in-between offsets map to the same segment indices as before.